The RTF importer reports its log messages by bare negative numbers such as -48 for the INCLUDEPICTURE field failure. Nobody can tell what message a call site emits without looking it up. The call sites should name their messages so the code is readable and stays consistent with the message catalogue.

In the field context, the handler for INCLUDEPICTURE catches an UpcastException. It then logs message -48 with the position string from makePositionString before returning the result element. The number carries no meaning at the call site. The same pattern runs through the RTF package: PictureDest, GroupHandler, RTFRTFDest, the list builder and ObjectDest all pass raw codes. I'd rather refer to named constants in de.lanrovia.msg.Msg, here kMissingDataForINCLUDEPICTURE, than add local comments or per-class constants. That keeps one shared source for the codes and lets every file import the same class.

The behaviour must stay identical. The constant has to resolve to the same value as the old literal, and the argument array stays unchanged, so the message text and its placeholders still line up. I still need to check that Msg defines each constant with the matching number. A test should feed an INCLUDEPICTURE field that raises the exception and check that the logged message code and position argument match what was logged before.